Past tests are kept locally on the device, but there is no way to show them in the app. Users want a history screen listing their earlier tests, newest first, so they can look back at results without needing the network.

Today the TestViewModel only hands out data that comes from the API side: categories, test types and the per-step items, all through the repository. The tests the user has already taken are stored in a local Room table, but no UI can reach them, because the view model has no accessor for that table. A history screen needs a LiveData list it can observe, and it needs the newest entries first.

I plan to add a thin getAllTestHistory method on the view model that returns the repository's LiveData of TestHistory. I want the ordering to be done in the repository or DAO query, not sorted again in the view model, so Room keeps pushing updates to the list as new tests are saved. The repository method, and probably the DAO query with its descending order, still need checking or adding. An empty table should yield an empty list, not null. A test should check that rows come back newest first and that inserting a new row updates the observed list.